Several query methods in MessageDbManager return their results without closing the Cursor they opened. Over time this leaks database cursors, which triggers warnings and can exhaust resources in a long-running chat session. Every cursor these methods open should be released once its data has been read.

Three methods leave their cursor open. The first walks a cursor to collect URLs into a list and then returns the list as an array. The second reads at most one row via toMessage to build a MessageView. getMessageReadCount runs a rawQuery on tableName3 for read_count and returns the value straight from the cursor. None of them calls close, so the cursor stays open until finalization. For the first two, the code already treats cursor as possibly null, so I close it after reading, behind a null check.

getMessageReadCount returns directly from the cursor expression. That makes a try/finally the natural fit: the value is computed and the close still runs. It also closes the cursor if getInt throws. I'm keeping the existing behaviour of returning 0 when there is no row. A test should confirm the returned values stay unchanged and that each cursor reports isClosed after the call.